When publishing a second-hand item, the category picker's list has a spacer row above the categories. Tapping that spacer is not handled: the click listener treats it like a real category, even though there is no category behind it. The wanted behaviour is that tapping the spacer does nothing. The picker stays open, still shows the top-level categories, and the user can go on to choose a category and subcategory as usual. The spacer should never end up recorded as a choice or finish the picker.

In ChoiceItemClickListener.onItemClick, I take the adapter from the parent and cast adapter.getItem(position) to a TypeBean. For the top-level parent "1001", the result goes straight into activity.selectedType, and its getEnId() then becomes the new parentId. The spacer above the categories is the list's header at position 0. Its item is probably null, since header rows normally carry no data. So I would be reading getEnId() from a null TypeBean, which most likely crashes or leaves the picker in a bad state.

The smallest fix is to return early when the item at the tapped position is null. Checking the position against the header count would also work, but it ties the listener to how the header is attached and misses any other row that has no data. A null check covers every row of that kind without the listener needing to know about headers. I want this guard ahead of all the branches, so the top-level case and the subcategory case both ignore empty rows.

In the test I log in, open the publish screen from the market, launch ChoiceListActivity from the started intent, and wait until "家居用品" appears. Then I click position 0 and idle the main looper. After that the activity must not be finishing, and the listed texts must equal the earlier snapshot. Finally, choosing "家居用品" and then "家具" should still finish the picker. That shows the ignored tap left the picker state untouched.